Several level DAO methods, such as selectLevel and isPackUnlocked, read a lazy store field into a local variable that is never used, and then call FlagStore directly. This dead code clutters the methods and makes them look as if they depend on that field. Remove it and keep behaviour unchanged.

In LevelDao, selectLevel and isPackUnlocked each assign FlagStore.mmkvLazy to a local LazyValue named store, and nothing reads it. The real work happens in the static calls: FlagStore.setFlag(levelId, GameType.SYBEREN.key) and FlagStore.getFlag(isFirst, GameType.SYBEREN.key, levelId). Once those locals go, nothing else in the file probably refers to core.LazyValue, so its import goes too. The same leftover pattern appears in ShapesLevelDao's notifyLevelChanged and checkLevelReady, and in SaveLevelResult.invokeSuspend with UnblockDbManager.lazyDb, so I'm cleaning those up in the same pass.

The one possible behaviour change is that reading a static field forces its class to initialise first. The next call in each is a static call on FlagStore itself, so initialisation order stays the same in the DAO methods. In SaveLevelResult I should check that nothing depends on touching UnblockDbManager before the DatabaseAccess lookup. Tests should confirm that level 0 still passes true to getFlag, that other ids pass false, and that setFlag still gets the game key.